On the Home screen, results of a load that ends late land in the wrong place. Tapping again while a type is still loading can leave the list wrong. When offline, the "Tap here" hint can show up over another screen, such as Favourites, after the user has moved there. A load that finishes after Home is destroyed should do nothing, not fail. Late results should only ever update Home while it is showing.

Tapping the view behind T starts a load. When that load ends, Home probably updates its views, and offline it shows the "Tap here" hint, without checking whether it is still the screen in front or still alive. A second tap while the first load is running starts a second one, and the two results can land in either order. Offline, the failure callback can arrive after the user has opened Favourites, so the hint appears there. If the stack entry has been paused, stopped and destroyed, the callback still touches views that no longer exist. The likely fix is to drop a result unless Home is attached and visible, and to let only the latest load apply. Only dropping the hint would leave the destroyed and double-load cases open.

The list screens have the same kind of lifecycle issues. These include offline scrolling from the cache, a page view being rebuilt while its fragment is kept, and an empty first page that should show no_data with pb_wall INVISIBLE. Those screens still need a look. For Home, the tests should pin down several things. After a second tap and type(), the Latest list reads "0:44,43,42,41,40,38,37,35,34,33,". Favourites text does not contain "Tap here". Settling after Home is destroyed throws nothing.